The share helpers name their image arguments backwards. The value called imagePath is handed off to be fetched in the background, while the one called imageUrl is turned into a file:// URI. This misleads anyone calling or maintaining the code. The names should match what each argument does, and existing callers must keep working unchanged.

Today ShareUtil.share forwards its second argument, imagePath, to shareWithIntent. If it is non-empty, it goes to ShareTask on a new thread. There, ShareFileUtil.fetchUri resolves it into a Uri, using the share cache dir, which is probably a download of a remote image. Only when it is empty is the third argument, imageUrl, used, and it becomes "file://" plus its value. So the names are swapped relative to how the values are used. The ShareTask field and constructor parameter carry the same wrong name.

I'll rename rather than reorder logic. In both share and shareWithIntent, the second parameter becomes imageUrl and the third becomes imagePath. This keeps positional meaning, priority and branch behavior identical, so callers (probably the Lua/JNI bridge) need no change, though I still need to check them. ShareTask's field and constructor parameter become imageUrl. A test should pin this down: a non-empty second argument takes the fetch path even when the third is set, and otherwise the third argument yields a file:// EXTRA_STREAM.